On a title's book page, the box for jumping to an episode number misbehaves. Pressing Go with the box empty, or before the episode list has loaded, should simply do nothing, and Go should still work when no view has focus. The like and dislike buttons also need a check: tapping like after a dislike, on the book page or in the details tab, should leave the title liked and show counts of "1" and "0". These are ordinary taps that must neither crash the screen nor leave the wrong state.

In EpisodeFragment's editor-action handler, the code hides the keyboard and then always calls goToEpisode with Integer.parseInt of the box's text minus one. An empty box makes parseInt throw. A Go pressed before the episodes have arrived probably reaches goToEpisode while episodes is still null. The keyboard-hiding step seems to depend on some view being in focus, so it is worth a test where nothing is focused. That should reach the same "Episode number 9 is not present!" dialog as a normal jump.

I will guard the call so it runs only when episodes is non-null and the text is not empty. I will also read the text from v, the view that fired the action, rather than looking up R.id.editText again. I could catch NumberFormatException instead, but that would hide other bad input without any notice and would do nothing for the null list. An explicit check says what is intended: an empty box, or a box used too early, goes nowhere. The handler still reports the action as handled.

In TitleTest I will add three checks. One jumps with an empty string and expects no dialog and no crash. One clears focus, types 9, fires IME_ACTION_GO and expects the "not present" dialog. One jumps to "1" before Host.settle, while the "Episodes ain't loaded yet!" state is in effect. For likes, a tap on like, then dislike, then like must leave the like tag at 1 on the book page and the counts at "1" and "0" in a fresh details tab. I still need to look at whether the like/dislike code handles that order correctly today.